On another user's profile, the reposts tab and the posts tab are the same kind of fragment, so the profile screen has no type-level way to tell them apart. The reposts tab should keep behaving exactly like the posts tab while being distinguishable by type.

At present the pager adapter builds both tabs with PostsFragment.newInstance, passing a different list and tab position (0 for posts, 1 for reposts) and the same load-more listener. getRepostsFragment returns a PostsFragment, so anything holding one of these instances can only tell which tab it is by inspecting arguments or by comparing against the adapter's fields. The plan is to introduce a thin subclass of PostsFragment for reposts. Its factory reuses PostsFragment.newInstance to build the arguments and re-attaches the listener, so list handling and load-more forwarding stay identical.

In the adapter I change the field type, the construction call, and the return type of getRepostsFragment. createFragment can keep returning the same instances, because a RepostsFragment is still a PostsFragment. Callers of getRepostsFragment in the profile activity probably need a look, to use the narrower type wherever they branch on the tab. One edge case is the adapter's listener field: it is assigned after both fragments are created, but the constructor parameter is what gets passed, so that ordering is unaffected. A test should check that getRepostsFragment returns a RepostsFragment, that it holds the reposts list with tab position 1, and that its load-more requests reach the listener.